Several test classes each define their own copy of the same small helpers: one reads the text of a TextView inside a view, and one returns the fragment Home currently shows in its container. The second goes by different names (shown, current) from class to class. The copies drift and make the tests harder to read. I want one shared definition of each, reachable from every test that extends the common test base, and the suites should behave exactly as before. FeesTest has to keep compiling and passing after the consolidation.

FeesTest today declares its own static text(View, int), the same body that HomeworkTest, NoticeBoardTest, LiveClassesTest and AttendanceTest each carry. It also static-imports shown from LeaveTest and calls it as shown(home, FeesPaid.class) or shown(home, DueFees.class) to wait for a particular screen. Other classes have a one-argument shown(Activity), or current(Activity) in AttendanceTest and TimetablesTest, that looks up R.id.fragmentContainer through the support fragment manager. I am moving the one-argument shown and text(View, int) into AppTest so every subclass inherits them, and deleting the local copies.

The catch in FeesTest is Java's scoping rule. A method inherited from the superclass shadows a static-imported method with the same name, and this works by name, not by signature. Once AppTest has shown(Activity), the unqualified two-argument calls in FeesTest would resolve only against the inherited member and fail to compile. I could rename the new base helper to avoid the clash, but shown is already the name most classes use for it, and a rename would only push the churn somewhere else. So I drop the static import of LeaveTest.shown and qualify the three call sites as LeaveTest.shown. The static imports of fetch and row from LeaveTest stay, since nothing inherited shares those names. Classes that used current switch to shown. FeesTest's local text(View, int) goes, because the inherited one has the identical body. The separate helper in FeesTest that reads text from an Activity by id stays as an overload.

No new tests are needed. What matters is that the fee-payment, paid-history and due-fees flows still compile and pass unchanged, along with the other suites that now rely on the inherited helpers.